The talks list fragment calls EventBus and our load-more list view through short, unclear names: `c_2`, `i`, `LoadMoreView.a_2`, and bare `a()` / `b()` calls. These do not match the public API these classes are known by. The code is hard to read and hard to review. It probably does not build against the real EventBus library either.

I want the fragment to use the proper, readable API names for:
- bus registration and unregistration,
- the subscriber annotation,
- the load-more listener,
- starting and finishing a load-more.

Behaviour must stay exactly the same. Other screens that use the same list view and bus need the same cleanup.

Right now the fragment imports `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.i`. In `onStart` it calls `c_2.b().b(this)`, and in `onStop` it calls `c_2.b().c(this)` after unregistering the broadcast receiver. It marks `initializeFilterAllWooq` with `@i`. It attaches load-more handling twice, in two anonymous `LoadMoreView.a_2` instances. When a response carries exactly 25 talks, it stops the refresh spinner and calls `mListView.a()`; any other size turns load-more off. In every footer-cleanup branch guarded by `getFooterViewsCount() > 0` and an `instanceof HeaderViewListAdapter` check, it calls `mListView.b()`, and otherwise falls back to `setIsLoadingMore(false)`.

The problem is purely naming. The package is greenrobot's EventBus, and its public surface is `EventBus.getDefault()`, `register`, `unregister` and the `@Subscribe` annotation. Nobody reading `c_2.b().b(this)` can tell it is a registration, and the code probably does not compile against the published library. The same applies to the list view. Its listener interface and its two lifecycle calls carry names that say nothing. What they should read as is `OnLoadMoreListener`, `prepareLoadMore` and `onLoadMoreComplete`. The other screens I am touching use `OnLoadMoreListener` and `onLoadMoreComplete` but none of them calls `prepareLoadMore`, so I still want to confirm in `LoadMoreView` itself that they exist with these signatures.

I could leave the unclear names and add a small wrapper or comments explaining them. That keeps a second vocabulary alive and still leaves the calls disconnected from the library. Calling the real API directly is the smallest change and adds no new types. Anyone who knows EventBus can read it immediately. Nothing about control flow should change: same call sites, same conditions, same branches.

The mapping is where I can actually break something, so I am careful with it.
- On the bus, `b(this)` in `onStart` becomes `register` and `c(this)` in `onStop` becomes `unregister`. Swapping them would leave the fragment subscribed after stop.
- On the list, `a()` sits on the "full page of 25, more may come" path, so it is `prepareLoadMore`. The `b()` calls sit in the completion and error paths that tear down the footer, so they are `onLoadMoreComplete`. Swapping those would re-arm the footer when it should close.
- The annotation here has no arguments, so it becomes plain `@Subscribe`. The detail activity's handler is `@i(sticky = true)`, and its parameter has to survive as `@Subscribe(sticky = true)`.

The same cleanup has to land in the tasks list fragment, `AssigneesActivity` and `MelvodorShowUserActivity`, which share the footer-handling pattern. It also has to land in `MelvodorTalkDetailActivity`, which additionally uses an unclear AutoDispose scope provider and an RxAndroid scheduler import. Those become `AndroidLifecycleScopeProvider.from(...)` and `AndroidSchedulers`. Beyond the renames, the tasks fragment's offline path also has the result of `MelvodorUtility.serialize` typed as a `byte[]`. That is a separate point: I need to check the signature of `serialize` and the type of `offlineSerialModel` before relying on it.

A test should pin down three things.
- Bus: once the fragment is started, posting an `OninitializeFilterAllWooq` event reaches `initializeFilterAllWooq`. After `onStop`, the same event does not.
- Full page: a response of 25 talks leaves load-more enabled and the footer prepared.
- Shorter page and completion: a shorter response disables load-more, and completing a load-more on a header-wrapped adapter clears the footer.

The build compiling against the real libraries is itself the first check.